After a successful registration, the app only sees the response's code and message. The token and bookPatient that the server returns are dropped, so the user is not usable as logged in and has to log in again. Registration should hand these through too.

Right now parseResp in RegisterNetsouce turns the JSON into a LoginResult and copies only code and msg into RegisterData. The register response is probably shaped as a generic object result wrapping the user bean, so LoginResult doesn't model it well, and whatever carries the session is lost. I'll parse into ObjectResult with LogingUserBean as its type argument, using the three-argument JSONUtile.json2Obj overload. That needs an unchecked cast, so the method gets @SuppressWarnings("unchecked"). Reusing the login result type would leave the wrapper's fields unmapped.

From the parsed result I'll also copy getBookPatient() and getToken() into RegisterData. I still need to check that ObjectResult really exposes these getters and that RegisterData has matching bookPatient and token fields, because nothing else is meant to change. A null bean still returns null. A test should feed a sample register response and check that code, msg, token and bookPatient all come through, and that malformed JSON still yields null.